Rows that come back from the local table query and from JSON parsing use an unclearly named map type, g8.i_2, and the parsing goes through an equally opaque e8.h_2. Callers across the app should work with Gson's own types, so the code is readable and depends on a known library. Row contents and behaviour should stay as they are.

DataStore.query walks a Cursor and builds one map per row. It keys each column by name and stores the value as an Integer for FIELD_TYPE_INTEGER columns. The rows come back as ArrayList<i_2>. JsonHelper.parseList produces the same i_2 type by calling new h_2().c(json, ArrayList.class), so database rows and parsed JSON share one element type. Callers treat both interchangeably: MainActivity.items, Notices, SeasonClickListener casting season.get("episodes"), and the tests. I'll switch every use to com.google.gson.internal.LinkedTreeMap and have parseList call new Gson().fromJson. That is the map Gson actually produces for JSON objects when told only ArrayList.class, so the elements really are LinkedTreeMap and the unchecked casts hold.

A LinkedTreeMap keeps insertion order, which matters because rows are built column by column. Column values are unchanged, so integer columns still come back as Integer. JSON numbers still parse as doubles, as Notices already expects. Every file that imports i_2, h_2, m_2 or n_2 needs its imports updated; the remaining ones still need a look. The existing MainActivityTest checks should keep passing. They cover the category id coming back as Integer 1, the icon resource id, and the url lookup.